The widget controllers (Inspector, Nano, Mini) need a widget's width and height for the current screen orientation. They currently read portraitWidth, landscapeWidth, portraitHeight and landscapeHeight from the Kotlin WidgetSizes class, but that class has no such values. Add them so callers get one clear answer per orientation: narrowest and tallest in portrait, widest and lowest in landscape. Also give the API 31+ list of reported sizes a proper element type in place of an untyped list.

WidgetSizes holds minWidth, minHeight, maxWidth and maxHeight taken from the widget options bundle. On API 31+ it also holds sizes, a List<*> filled through getParcelableArrayList<Parcelable>. Nothing in the class maps orientation to dimensions, so each controller has no shared way to choose. I'm adding read-only Kotlin properties for this: portraitWidth is minWidth and portraitHeight is maxHeight, because a widget is narrowest and tallest in portrait. landscapeWidth is maxWidth and landscapeHeight is minHeight. Computed getters follow later changes to the mutable var fields. The Java callers then change from field access to getPortraitWidth() and the other generated getters, since Kotlin properties are reached from Java as getters. While I'm here, I'm typing sizes as List<SizeF> and reading it with getParcelableArrayList<SizeF>. OPTION_APPWIDGET_SIZES carries SizeF entries, so this replaces the Parcelable import with android.util.SizeF. The copy method assigns sizes over directly, so its typing stays consistent.

Edge cases: on API levels below 31 sizes stays null, and a launcher that reports no min or max still gives zeros. The new getters pass those values through unchanged. A test should build a WidgetSizes with distinct values for all four fields and check that each orientation getter returns the intended field, with the width and height pairs not swapped.